The POST /analysis endpoint starts a system analysis task. That task does not yet get messengers wired in the Spring configuration, so nothing reports its progress or result through the tray or by email. It should notify through the same channels that insight analysis tasks already use, so users hear about a system analysis the same way they hear about other analyses.

Today AnalysisConfig imports ScanAnalysisConfig and DataStoreAgentConfig. It builds one messenger factory, the insight AnalysisTaskMessengerFactoryImpl, from the system tray messenger, a list of TaskMessengerFactory instances and string resources. The system analysis task in com.jalvelio.service.analysis probably has its own AnalysisTaskMessengerFactory interface, and nothing here provides it. Its AnalysisTaskConfig is not imported either, so the task's beans are probably not in this context. I'll add AnalysisTaskConfig to @Import and define a bean named systemAnalysisTaskMessengerFactory. The bean takes an Optional<List<TaskMessenger>>, wraps each messenger with TaskMessengerFactory.singleton, and appends analysisEmailMessengerFactory. That gives the same kind of factory list the insight factory gets.

Both interfaces share a simple name. Rather than renaming either one, I'll fully qualify the analysis one in the bean signature and constructor, and keep the existing insight imports as they are. The Optional covers the case where no TaskMessenger beans exist: the list then holds only the email factory. I'll keep the bean name distinct so it doesn't clash with the insight factory bean. I still need to check whether anything injects TaskMessengerFactory by type alone. A test should load the context and confirm the new bean resolves. It should also confirm the factory list has one entry per messenger plus the email factory, and that with no messengers it holds only the email factory.